The issuers tests stop at claims, receipts and fractionation. Nothing checks the issuer news filter and news detail, an issuer's last bills with the PDF view and the bill filter, or adding a bill with a camera photo (jobs 44–46). Nothing checks that the issuer filter ignores a date the user erased, or that a filter with nothing set returns every issuer.

The add-bill screen's add, cancel and attach actions also seem to be wired to view ids that don't match its layout, so those buttons may not respond. These flows need coverage, and the screen needs to work.

The suite drives each screen through small helpers. `rows` renders a list's entries as text. It handles `ThreeString`, `ReceiptEntity`, `TwoString` and `CardEntity`, and otherwise appends the row object itself. `pickDate` opens the date editor's picker and always presses the positive button. The account spinner is set inline in the issuer filter test. None of this can exercise the news list, whose rows are `IssuersNewsEntity`, or a date that is cleared rather than set. I'll extend these helpers rather than write new plumbing in every test.

For `rows`, I'll make the last branch take the title of an `IssuersNewsEntity`. That way news results read as their titles, and any unexpected row type fails with a cast error instead of printing an object reference. I'll also move the `TwoString` check ahead of `ReceiptEntity`. `pickDate` gets an overload that takes the dialog button, so a test can press the negative button to erase a date; the existing four-argument form keeps pressing positive. Setting the spinner moves into a `select` helper, which the issuer filter test and the new tests share.

The date-erasing test sets a from-date and a to-date, erases the to-date, and expects only the issuers and amounts from December onward. It then goes back from the results through the action bar. That should finish the results activity and open a fresh filter, and applying it with nothing set should list all five issuers. This pins down that an unset bound is dropped from the request rather than sent as an empty or stale value.

For news (job 44), the filter is started with a hand-built list of issuers. An `issuer` factory fills both the id and the news id. The test types a word, picks an issuer, and checks that the single result, its detail text, and its image eventually load. Tapping the issuer bar should open that issuer's detail. For bills (job 45), the test opens the last bills of issuer 1001 and taps the first one. It expects a one-page PDF in `imagecontainer`, then checks the bill filter across all issuers. `IssuerLastBillsActivity_` and `IssuerBillFilterActivity_` need to exist for this, with their list click and `buttonfilter` handlers bound.

Adding a bill (job 46) is the awkward one, because the screen launches a chooser for the camera. I'll register a resolver entry for `ACTION_IMAGE_CAPTURE`, so the chooser carries a camera intent in `EXTRA_INITIAL_INTENTS`. The platform probably asks the media provider about the output file, so I'll install a minimal `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns the file's URI. The test copies a stub logo to the `EXTRA_OUTPUT` path and returns `RESULT_OK`. Then it asserts that the photo view has a drawable, that the success toast shows, that the activity finishes, and that the stub server stored bill F004 with the issuer, charge date, account and comment.

This only works if the add screen listens on the right views. Its generated binding looks up `buttonadd`, `buttoncancel` and `photo` for its clicks. I'll move those to `add`, `cancel` and `attachbill`, which are probably the ids the layout actually has; that still needs a check against the layout. The photo view then only displays the image and is no longer the attach trigger.